The product delegate has fallen out of step with the reworked ride-creation domain. Selected-product lookups can now fail, deep-linked origins and destinations should enter the flow as unconfirmed raw points, and the time step has changed its fields. The delegate has to go back to working with these, so that switching products and opening the flow from a link keep working.

Right now the delegate runs getSelectedProductAction() and passes each emission to switchMapSingle as if it were the product itself. That action now emits a Result, and only its Success case carries a product, so I filter with ofType(GetSelectedProductAction.Result.Success::class.java) and destructure the product in the lambda. The other result types are then ignored here. That means a failed lookup no longer fetches a recommended viewport or changes the state. I should look at whether a failure ought to be shown to the user from somewhere else. Changing the result type itself would be the wrong fix, because other callers probably depend on the Result shape.

When a ride is restored, this.origin and this.destination used to be wrapped as Location.Point. The domain now separates raw coordinates from resolved addresses, and verification operates on addresses while reverse geocoding turns bare points into addresses. So these values should come in as Location.Raw and be resolved later. Step.Time has also renamed its where parameter to options and recommendedMapViewport to fallbackLocationViewport. I update the named arguments to match. A test should check that a failed product result does not emit NewProduct, and that deep-linked points end up as Raw.